A required question of the hidden-rating type is answered by photos alone. Today Next stays disabled even after a photo is taken, so the survey cannot go past it. Next should become available once at least one photo exists, and go back off if none remain.

In AddPhotoView, the method that refreshes after the photo list changes runs a switch over some cases and then stops. It never tells the listener whether Next may be enabled. For most required questions the answer widget probably handles that itself. A RATING_HIDDEN question has no visible answer widget, so nothing ever enables the button. The photo list is the only answer the user can give.

After the switch I call listener.setEnableBt(!listPhotos.isEmpty()). I do this only when a listener exists, the question's properties mark it required, and Constants.QuestionTypeEnum.getQuestionTypeEnum maps its type to RATING_HIDDEN. Keeping it this narrow avoids overriding what other question types decide about Next. Deleting the last photo should disable the button again, which the empty check covers. The questionnaire test should check that Next is hidden before any photo is taken on question 107. After a photo is taken, the survey should store photos_count 1 for that question.